When saving an edited photo fails to write any file (for example, when memory runs out on both attempts), the filter editor stays open but is stuck. The done button stays disabled and the photo preview stays hidden, so the user cannot retry. After a failed save, the editor should be usable again and done should save on the next try.

SaveBitmapTask writes the filtered bitmap off the UI thread and then calls onImageSaved. When a file name comes back, onImageSaved re-enables the controls and notifies the editor's listener. When the name is null, meaning both attempts failed, it does nothing. Proceeding through done has already disabled the done button, popup_header_right_container, and hidden previewView for the save. The editor is therefore left open with no way forward. The fix is a null branch that undoes those steps. It re-enables the controls, makes previewView visible again, and re-enables the done container through editView.activity, with a null check in case the fragment has detached. I am putting this in the task's existing failure path and not closing the editor, because the comment on onImageSaved says the editor stays open and the source is left unchanged. The class comment needs updating to describe this.

The test signs in, picks one image, waits for the review list, and opens the editor. It forces a save that writes nothing by clearing editor.fileName before pressing done. It then checks three things: done becomes enabled again, the preview is visible, and the ImageFilterFragment is still attached under its tag. Finally it restores the name and confirms that pressing done now completes the save normally.